Replies from the server that lack an expected field crash the message handler instead of being treated as failures. A registration, short registration, custom or dynamic sign-up reply with no "result" throws; so does a sign-in or stored-login reply with no "auth_token", a message send, message read or password-reset reply whose "result" is missing or not a number, and a max-bet reply without "details". Each of these should be read as a plain failure, or as the existing empty-token path, so that the screen stays usable and no account is reported as opened.

Right now several branches in MessageReceiver read a field with optString(key, null) and then call equals on the result. In the registration cases (62, 69, the dynamic one, and case 2 of the second switch), "result" is read inside a try that only catches JSONException, and response.equals("OK") then runs on a possibly null value. A missing "result", or a parse failure that leaves response null, gives a NullPointerException that nothing catches. The comments already describe this. The sign-in case 1 and the stored-login path do the same with "auth_token" and !auth_token.equals(""). messageSendSuccess, messageReadSuccess and reset-password case 7 pass optString("result", null) to Integer.valueOf, which throws NumberFormatException on null or non-numeric input, and the caller only handles JSONException. Case 76 calls optJSONObject("details").optString(...), which dereferences null when "details" is absent.

The root cause is the same everywhere: a null or unparsable value is used as if it were always present. I want each of these inputs to mean failure, or the empty-token path, rather than an exception. For the registration checks I am switching to "OK".equals(response). This treats null as "not OK" and keeps the existing null default. A null response after a parse failure is then handled the same way, so the success callbacks and the Answers sign-up logging only run on a real "OK".

For the auth token I am changing the default to "" instead of guarding against null. The existing branch already treats "" as "no token". In case 1 the loading then ends as it does for an empty token. In the stored-login path a missing token reaches the logout branch, which is where a parse failure already goes, because auth_token starts as "". user_id keeps its null default. It is only used when a token is present.

For the numeric results, optInt("result", -1) fits better than a try around Integer.valueOf. The success check is result == 0, so -1 is simply a failure. optInt also accepts a numeric string, so replies that send "0" as a string should still parse as before. Catching NumberFormatException would work too, but it would add noise in three places. The ordering stays the same: sCanSendMessage is set to true and the reset button is enabled before parsing, so the UI recovers either way. For case 76 I am using getJSONObject("details"), which throws JSONException on a missing object. The surrounding catch already handles that, so updateMaxBetValue is just not called.

Alongside this, the comments that describe the crashes need to be reworded to describe the new failure behaviour, or they will mislead. Other code in the project builds request JSON by string concatenation, and user-typed search text and transfer usernames should probably be quoted properly there. That is separate from this receiver work, though.

A test should feed "{}" to the registration, short, custom and dynamic registration rids, let the main looper run, and assert that no dialog appeared and the registration form is not finishing. That confirms no account is reported and nothing crashed. It is also worth checking that a dynamic registration still completes when the terms reply arrives without a status, so the normal path stays intact. Where practical, similar inputs for the send, read, reset and max-bet replies would cover the integer and "details" paths.